The lambda cache's slots refer to `ActionButtonContent` constants whose names describe them as "buttons": `chooseGalleryButton`, `chooseFilesButton`, `removeButton`, `cancelFourthButton`, `okThirdButton`. These constants are really the text labels that the button composables render, so the names mislead anyone tracing which text a button shows. The wanted outcome is that the cache slots point at these constants under names that say what they are: the text for choose-from-gallery, choose-from-files, remove, cancel and OK. The slot IDs and flags stay exactly as they are.

The fifth to eighth slots and the tenth slot each wrap an `ActionButtonContent` constant in an `X.a_2` with a fixed key and `false`. The callers pass those slots as the content argument of a text button. `QueueErrorLambda` is one example: it hands `tenthItemLambda` to `M.K0_2.h` as the "OK" label. So the wrapped constants are labels, not buttons. The current names, such as `cancelFourthButton`, also hide this with ordinal words. The names are being renamed elsewhere in `ActionButtonContent`, so this file has to switch its references to `chooseFromGalleryLabel`, `chooseFromFilesLabel`, `removeLabel`, `cancelLabel5` and `okLabel3`. The numeric suffixes probably keep the several cancel and OK labels apart.

I keep each slot's integer key and the `false` flag unchanged. Changing the keys would shift the composition identity of these lambdas. The ninth slot wraps `DorritorActionContent.captionsRemovedDialog` and is not part of this rename, and neither are the `CaptionEditorLambdas` slots. I still need to grep for any other readers of the old constant names so the build does not break. A test, or a quick render check, should confirm that the gallery, files, remove, cancel and OK buttons still show the same text, and that the queue error dialog's confirm button still reads "OK".